Each RecyclerView adapter in the app (SummaryAdapter, PaymentAdapter, SGroupIDAdapter, VoucherAdapter, PayablesAdapter, ViewAdapter) names its nested view holder class MyViewHolder2. No adapter has a first holder, so the "2" suffix is confusing and suggests a variant that doesn't exist. The holder should be renamed to a plain, consistent name in all of them, with no change to behaviour, so the adapters read cleanly and alike.

SummaryAdapter declares a nested class MyViewHolder2. It holds the TextViews found in card_summary, such as Name, Due and Paid. The adapter uses that name in three places: its RecyclerView.Adapter type argument, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. The stray "2" tells the reader nothing and misleads. I plan to rename the class to MyViewHolder and update every reference. Binding, RowIndex and getItemCount stay as they are. Each adapter nests its own holder, so the names cannot clash across adapters. I considered leaving the odd name alone, or pulling one shared holder out to the top level, but each holder wraps different views, so a simple per-adapter rename fits best.

The same rename has to happen in PaymentAdapter, SGroupIDAdapter, VoucherAdapter, PayablesAdapter and ViewAdapter so they stay consistent. It is worth searching the rest of the project for any outside reference to SummaryAdapter.MyViewHolder2 or the other qualified names, since those would stop compiling. No test needs to check behaviour. A successful build, plus the lists still showing and highlighting rows, confirms the rename.